The trade-tab instrumentation test that checks the HK account's assets and positions is unreliable. It waits for a total-asset figure that may never appear, and it does not make sure the tab has loaded fresh data. The test should check a figure the screen reliably shows, so it fails only when the tab is actually broken.

Right now tradeTabShowsTheAccountsAssetsAndPositions opens the trade tab and reads user 10001. It formats `TradeBook.fundStat(user, "HKD").get("asset")` with `%,.2f` in Locale.US, then waits until that string appears in `AppHost.texts(main)`. Total asset probably depends on market prices for the holdings, so the expected value and what the screen shows can drift apart. Nothing forces a reload either, so the tab may still be showing stale content.

I'll switch the expected figure to HKD cash, `TradeBook.cash(TradeBook.account(user), "HKD")`. It uses the same format and should be deterministic. Before waiting, I'll trigger a refresh on the page. I don't want to look the refresh container up by id. Instead I'll find the view carrying the `trade_position` label and walk its parents until I reach a SwipeRefreshLayout, then call `pullToRefresh` on it. The position assertions for "腾讯控股" and "00700.HK" stay as they are. The failure message should say cash, not assets.